The job details screen events that report which benefit reviews and which "why work with us" sections the user has seen carry untyped lists of `Any?`. Anything can be put into them, and whoever handles the events has to cast. The events should carry the real review IDs, the benefit review models and the section models, so the compiler checks them.

Right now `CompanyBenefitsReviewsSeen` holds `visibleReviewsIds` and `benefitsReviews` as `List<Any?>`, and `WhyWorkWithUsSectionSeen` holds `whyWorkWithUsSections` the same way. Only its `sectionId` is already typed, as `Int`. So nothing stops a caller from passing the wrong kind of list, and any tracking code that reads these events probably casts or filters by type. Review IDs are ints, like `sectionId`, so `List<Int>` fits for `visibleReviewsIds`. For the model lists I'll use `BenefitsReviewUiModel` and `WhyWorkWithUsSectionUiModel` from the jobdetails presentation package. I'm choosing non-nullable element types rather than keeping nullable elements, because the screen should never emit null reviews or sections.

Every place that builds these events now has to pass correctly typed lists. Every handler can then drop its casts. Both sets of sites still need a look in the delegate and the composables. A test should build each event with real UI models and check that the handler finds the seen reviews or the section by id without casting.